When a shop is chosen on the select-shop screen opened from the cart, the cart does not react. The result comes back before the cart screen has resumed and started listening, and the view model's own events are dropped if nobody is collecting at that moment. Checkout should open for the picked shop. More generally, any event the cart view model raises while the screen is not collecting should be held and delivered once the screen collects again. It should not be lost.

Today `CartViewModelImpl` raises its own events on a `MutableSharedFlow` with `extraBufferCapacity = 1` and no replay. It merges that flow with the store labels into `events`. A shared flow without replay only hands values to subscribers present at emission time, so `tryEmit` with zero collectors simply discards the event. The select-shop flow hits exactly that: the picked shop is turned into something like `PickupNowProductClick` (via `addToCart`/`onCheckout`) while the cart fragment is still off screen. The event vanishes, against the new `SelectShopScreenTest` expectation that checkout opens for that shop.

I could add replay to the shared flow. But then every new collector, including each resubscription on lifecycle restart, would re-receive the last event and re-trigger navigation or dialogs. A `Channel` with `Channel.BUFFERED`, exposed through `receiveAsFlow()`, gives the semantics I want: events queue while nobody collects, and each one is consumed exactly once. `trySend` replaces `tryEmit` at every emission site. That covers the view model's own `onCheckout` and `addToCart`, plus the closure classes that reach `owner.eventsChannel`/`receiver.eventsChannel`: retry, auth click, auth result back, promo code info and apply, item row click, and select-shop auth. They all must compile against the channel API. The `merge` with the store labels stays unordered, as its doc comment says.

There are edge cases. `receiveAsFlow` fans out, so two simultaneous collectors would split events between them. The screen should therefore have a single collector, which probably needs a quick check in the fragment. If the buffer fills, `trySend` fails silently, as `tryEmit` did before. The test should pin down that an event sent before collection starts arrives once collection begins, and that it is not delivered again to a later collector.